Two gameplay bugs show up on the board screen. When the board scrolls down into place, it stops one gem height short of where it should end up. Separately, a vertical run of matching gems that reaches the top-left cell does not count that cell, so matches touching the corner come out one short or are missed. The board should land exactly at its target, and every cell should count toward vertical matches.

In screen state 1, the scroll step adds one gem height to scrollOffset only while scrollOffset < scrollTarget - gemImage.getHeight(), and otherwise stops the scroll timer. So it stops as soon as the offset reaches one step below the target, and the board rests one gem height short. The comment even says it stops "within one step". I want the condition to be scrollOffset < scrollTarget, so it keeps stepping until it reaches the target. If scrollTarget is always a whole number of gem heights from the start offset, it lands exactly. If not, it can overshoot by less than a step, so I still need to check how scrollTarget is set.

The vertical match code has two upward scans, one near the first match check and one in the later pass. Both step by 6 with the guard scan > 0, and the existing comment admits index 0 is never added. Cells 1 to 5 of the top row are fine, because they are all above 0. Only the corner is lost. Changing both guards to scan >= 0 fixes it. The bounds test runs before the board read, and the next step after 0 goes negative, so the array is never read out of range. Both loops must change together, or the two passes will disagree. I'll also fix the stale comment near the shownBoard drawing so it names AnimationTask rather than MatchTask.

Tests should drive the real MIDlet on the emulator's event thread, through the new harness. They should check two things: that after the board slides in on level 1, scrollOffset equals scrollTarget, and that a vertical run ending at index 0 includes index 0 in matchIndices and clears it.